The listener that turns the players node into a game's two team rosters is named as if it handled paging, and the code that attaches it calls its inputs limit, offset and reverse. These names hide what the code does. Rename things so the code reads as what it does, with no change in behaviour.

PageListener already stores homeTeamId, awayTeamId and activeOnly, and its doc says it builds the player list of a game's two teams, leaving out inactive players when activeOnly is set. The class name still suggests paging, though. ListenerAttacher makes it worse: it stores limit, offset and a reverse that is always true, then passes them by position into those three parameters. A reader would think a paged, reversed query is being built. The order of the arguments already matches, so renaming the class to GamePlayersListener fixes the mismatch without touching any logic. I am choosing names over reworking the pipeline because the data flow itself is right.

The same rename has to reach several other places. ListenerAttacher's fields and doc need to say home team, away team and activeOnly. ListenerRemover's kind-4 cast and its comment must name the new type. TimestampWriter is really a source of games ordered by "date", so it gets a matching name. Every caller of these constructors probably needs updating, and that still needs a look. A test should check that attaching with two team ids gives only the active players of both teams, and that disposing removes the listener through kind 4 without a ClassCastException.